The navigation job tests do not trust the route the seed backend serves. To test spoken instructions, they rebuild the loaded route in memory and attach a hand-built step whose instruction falls due near the third point, so they never check that instructions in a real route file reach the speaker. Nothing checks either that ending a trip actually posts the activity to the backend. I want the voice tests to walk to where the seed route's own first instruction falls due. I also want a test that ends a trip and finds it among the user's activities on the backend, just as the review test should find the published review.

Today `withInstruction` takes the session's first `NavigationRoute`, measures with Turf how far along the line the third point lies, and scales that by the route's own distance. It then builds a `LegStep` from JSON with a depart maneuver and one voice instruction set to fall due 10 m before that point, and pushes the rebuilt route back through `setNavigationRoutes`. `speechAfterWalking` calls this and then walks three positions. The voice tests therefore exercise our speech path on a route we forged ourselves. The route file, the parsing and the step data that the backend actually sends are never tested, and the test needs Mapbox model and Turf imports just to set this up.

The cleaner setup is to let the seed route carry the instruction. The route file says it should be announced 50 m before the maneuver at the third point. So I drop `withInstruction` and its imports. I change `speechAfterWalking` to take only the driver, and I move the last walked position to 45.803847, 6.09621, which is 45 m short of the third point, so the 50 m mark is already passed. The tests still look for "Keep left on the ridge path". That text now has to come from the seed's step, and I need to confirm the seed route file really carries that announcement. The muted test keeps its checks: the start is said at volume 0, and the instruction is absent after a short wait.

For the upload, the new test `endedTripIsUploadedAsAnActivity` goes online and starts the trip. It reads the session's `startTime` from `getRouteSession`, because that is the suffix of the unique work name "decathlon-outdoor-save-activity-worker-…". It then taps end and confirms, and waits for the summary route. SaveActivityWorker has a 10 s initial delay, so I idle the driver past it (11 000 ms) and poll in real time until the unique work is SUCCEEDED. Polling the work state alone would pass even if the worker did nothing useful. So the test also reads the seed backend's user activities endpoint and asserts that the activity's `circuit_id` is "r-semnoz-loop". That needs the port, so `useSeedBackend` has to return it, and `startTrip` stores it in a field.

WorkManager is a process-wide singleton, bound to whichever Application first asked for it. Under Robolectric each test gets a new Application, so a later test would probably use a stale database, network tracker and worker factory. I add a shared `dropWorkManager` helper beside GraphDriver. It clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection. Each test calls it in `@After`, and the upload test also calls it first, so it cannot inherit an instance left by an earlier class. Reflection on private fields is brittle across WorkManager versions, but I don't see a supported reset that fits these tests.

ReviewJobTest gets the same treatment. It now goes online, uses the seed backend, and reviews "r-forclaz-gravel" instead of "r9", so the route exists on the backend. The unique work name follows that change. After PublishNorleRaWorker's 10 s delay the test waits for SUCCEEDED and reads the route's reviews to find rating 4 and "Nice views". It reads the work info through a lambda so each poll sees fresh state.

The tests should pin down three things. The seed route's own instruction is spoken in order after the start announcement and not at all when muted. Ending a trip produces a successful save-activity work for that session. The backend afterwards holds the activity tied to the route's id.